The test-level presenter's score subscription wraps its callbacks in explicit RxJava Consumer and Action objects. It needs imports that exist only for that wrapping and reads noisier than ordinary Kotlin lambdas. We want idiomatic callbacks with unchanged behaviour, in line with similar cleanups elsewhere.

In TestLevelPresenter, the chain on dataManager.getFiveLatestScore() subscribes on schedulersHelper.io(), observes on schedulersHelper.ui(), and passes three callbacks. Each is wrapped in an explicit SAM constructor: Consumer for the results, which calls showTestScores, then Consumer<Throwable> for errors, which calls onOtherError, then an empty Action for completion. Kotlin converts plain lambdas to these Java functional interfaces on its own. So the wrappers and the io.reactivex.functions imports are pure noise. The same kind of tidying is going on across the project, such as dropping redundant parentheses and casts.

I will pass bare lambdas and remove both imports. The three-argument subscribe overload should still resolve unambiguously from the lambda arities: one parameter, one parameter, then none. It's worth a compile check that the error lambda is still inferred as Throwable. I'll keep the empty completion lambda so the same overload stays selected. A test should pin down that scores reach showTestScores and that an error calls onOtherError.